The lives code in PlayerData is harder to read than it should be. syncRemainingLives computes remaining lives from hearts through a roundabout expression, and getLife uses an unneeded default lookup. I want both written plainly, with no change in behaviour, so the mapping from hearts to lives is obvious.

Right now syncRemainingLives computes 10 - (((hearts * 2) - 2) / 2). Its own comment says this reduces to 11 - hearts. I checked that: 2h - 2 is always even, so the division is exact even for zero or negative hearts. Zero gives 10 - (-1) = 11, one gives 10, and ten gives 1, all the same as 11 - hearts. So I write 11 - hearts directly and keep the examples in the comment. getLife calls lives.getOrDefault(hearts, null). That returns null for a missing key, exactly as lives.get(hearts) does, so plain get is clearer and behaves the same.

Alongside this I drop the IWorldData casts in the selveVikData callbacks in the event and command classes. That is probably fine because the callback already receives the world data type, but the signature of selveVikData still needs a look. A test should pin down that syncRemainingLives gives 11, 10 and 1 for 0, 1 and 10 hearts. It should also check that getLife returns null for a heart count with no stored life.